The in-app update flow in AppUpdateModle misbehaves. When a new version is detected, or a download is restarted, the old APK file stays on disk, so a stale package can be installed or can collide with the new download. After a successful download the model still believes a download is running, so later update attempts are blocked. Stopping a download does not cancel every running request. Opening the "install unknown apps" settings page does not reliably hand its result back to the calling activity. Old files should be removed right away, download state should reset, stop should cancel everything, and the permission result should reach the activity.

Everywhere the model wants to discard a previously downloaded APK, it builds a File from apkPath and calls deleteOnExit(). That only registers the file for deletion when the JVM shuts down. An Android app process rarely exits cleanly, so in practice the file is never removed. This happens in checkUpdate's version-changed and no-update branches and before both download paths. At the same moment the code clears "saveName", so the preferences say there is no file while the stale APK is still on disk. Switching to delete() removes it immediately, and that is what every one of these call sites means.

The isOnDownLoad flag is probably set to true when a download starts. In both download success callbacks, though, nothing sets it back after "saveName" is recorded, so the model keeps thinking a download is in progress. I'll reset it to false right after the success log and preference write in both callbacks. Before I change anything, I still need to check whether the error and cancel paths reset the flag too. If they don't, they probably need the same treatment.

stopDownLoad only calls cancelTag(this). At least one download request is probably tagged with the string "downloadAppAbout", so it survives a stop. I'll cancel that tag as well and keep the existing call, so requests tagged with the model itself are still cancelled.

Both install helpers launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult with FLAG_ACTIVITY_NEW_TASK. Starting the target in a new task makes the caller get an immediate cancelled result instead of the real one, so the `install` request code comes back before the user has acted. Since we launch from an Activity, the flag is unnecessary. Dropping it lets onActivityResult receive the real outcome.

Tests should check that the APK file is gone right after checkUpdate finds a new version or no update, and before a re-download. After a successful download, isOnDownLoad should be false so a second download can start. stopDownLoad should cancel requests under both tags. The settings intent should carry no new-task flag, and the permission result should arrive after the user returns.